MonitorService is harder to read than it should be. The permission-prompt code spells out full package names for the not-found exception and for one settings action, while nearby code uses the short names. The usage-access screen is opened with an intent needlessly wrapped inside another intent. None of this changes what users see, but it clutters code that already repeats itself across several permission prompts. I'd like it tidied so it reads consistently, with every prompt behaving exactly as it does now.

Each permission prompt in MonitorService follows the same shape. It calls one of askAccessibilityPermission, askOverdrawPermission, askPhoneStatePermission or askUsageAccessPermission. It sets promptSuccess to true only if no exception occurs, and silently swallows android.content.ActivityNotFoundException, written out in full each time. The app-details prompt builds its intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The usage-access prompt already refers to Settings.ACTION_USAGE_ACCESS_SETTINGS by its short name, so Settings is evidently imported, and the full name is just noise. That usage-access intent is also built as new Intent(new Intent(action)). The outer copy constructor only duplicates the inner intent, and its only content is the action, so one constructor taking the action gives the same result.

My plan is purely cosmetic. I'll use ActivityNotFoundException and Settings by their short names and build the usage intent directly. I'm not pulling the four near-identical try/catch blocks into a shared helper, even though the repetition invites it. That would change the control flow around promptSuccess and what happens next, and I want this to stay a safe, reviewable rename. The short exception name only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import list and add it if it's missing. I also need to make sure no other class with that simple name is in scope. The comment about nothing opening below API 21 while the caller still marks success describes behaviour I'm not touching, so it stays as it is. Related files are getting similar naming cleanups, such as clearer variable names and Color.TRANSPARENT replacing a literal 0 in MapperActivity.

Since behaviour shouldn't move, the main check is that the project compiles. A useful test would confirm that the usage-access intent carries ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that a missing settings activity still leaves promptSuccess false rather than crashing.